The type that carries the stock a page was dispatched with is named `PageParam`. That name hides what the object actually represents, which is the context of the action that opened the page. Rename the type so its purpose is clear wherever pages cache it, and keep behaviour unchanged.

PageController caches the dispatched argument in a protected field called pageParam. On message cases 1 and 21 it builds that value from the payload when the payload is a StockInfo, and sets it to null otherwise. The type's name no longer describes what it holds, so I am renaming the class to ActionContext. I will change the field's declared type and the constructor call, and leave the instanceof check and the null fallback exactly as they are. I am keeping the field name pageParam for now. Subclasses probably read it directly, so renaming the field as well would make the change much larger than a type rename.

Elsewhere, the class file itself needs renaming, and every subclass or caller that names PageParam has to be updated. I still need to search for those. A test should confirm that cases 1 and 21 with a StockInfo payload store an ActionContext wrapping that stock, and that any other payload leaves pageParam null.